The static `getJavaClass` helper in `AppUtils` only accepts an unclearly named `KClassRef` type rather than a standard Kotlin `KClass`. Callers holding a real `KClass<?>` cannot pass it in. The helper should accept the standard Kotlin reflection types so it works with ordinary Kotlin class references.

Right now `getJavaClass` takes an `m3.KClassRef`. It null-checks it under the name "<this>" and casts it through `i3.ClassContainer` to `i3.ClassRef`. The names of these three types are unclear, and they tie the helper to something other than the Kotlin standard library. The natural fix is to type the parameter as `kotlin.reflect.KClass<?>` and cast to `kotlin.jvm.internal.ClassReference`, which is the JVM implementation behind class literals. Keeping a wrapper layer or an overload would leave the odd types in the public signature, so I'll swap the imports outright.

The null check and its "<this>" label stay as they are. The body still ends in `throw null`, as its comment says. I'm not touching that here, but it still needs a separate look. Any caller that passes a `KClassRef` has to be updated. I should also check whether the `i3`/`m3` imports are used anywhere else in the file before dropping them. A test should pin down that a plain Kotlin `KClass` compiles against the new signature, and that passing null fails the parameter check with the "<this>" name.